The activity for picking a home or company address uses names that hide what they refer to. The adapter that holds the POI search results is called `setAdapter`, which reads like a setter. The item picked in the click handler is called `info`. The adapter's constructor parameter for the item layout is called `res`. Anyone reading the search, clear and selection paths has to stop and work out what each name means. The names should describe what they hold, and the activity's behaviour must stay exactly as it is.

The activity keeps a lateinit `setAdapter` of type `SetHomeCompanyAdapter`. It is built in `initRecycler` with `R.layout.item_search_result` and attached to `recycler_view`. It is used in three more places. The clear branch resets the list with `setNewInstance(null)` when the keyword is emptied. The item click listener reads `setAdapter.data[position]`, stores it in a local `info`, and returns it under "select_poiitem" with `RESULT_OK`. The POI search callback fills the list from `poiItems`, or empties it when nothing matched.

The name `setAdapter` is the problem. In Kotlin and Android code, a name that starts with "set" looks like a setter, so `setAdapter.setNewInstance(...)` reads oddly, and `adapter = setAdapter` inside the `apply` block looks like a method reference. I am renaming the field to `addressAdapter`, which says what the list shows. `info` is vague, and the value is a `PoiItem`, so `poiItem` is clearer. In the nested adapter class, `res` becomes `layoutId`, since it is passed straight to `BaseQuickAdapter` as the item layout.

I am not renaming the class `SetHomeCompanyAdapter` itself. Its name matches the activity, and other code may refer to it, which I would still have to check. I am also leaving the "select_poiitem" extra key alone. The caller reads that string, so changing it would break the result handoff. The comment saying initData must run before bindListener still holds, because only the field's name changes, not when it is assigned.

Every reference to the field has to move together, or the file will not compile. That covers the declaration, the assignment in `initRecycler`, the `adapter =` line, the clear branch, the click listener and its `data` access, and both `setNewInstance` calls in the search callback. The field is private, so nothing outside the file can depend on its name, but `res` is a parameter of a public nested class's constructor, so other code could pass it as a named argument, which I would still have to check. The click lambda's `adapter` parameter shadows the RecyclerView property name, but it is unused, and I am not touching it.

No behaviour changes, so a test only needs to confirm what already works. Searching fills the list. Clearing the keyword empties it and drops the pending query. A search with no matches empties the list. Tapping a row finishes the activity with `RESULT_OK` and passes back the tapped `PoiItem` under "select_poiitem". A successful compile plus a quick manual run of search, clear and pick should be enough.